The fragments that load local-life categories, banners, coupons, orders and similar lists still build their network callbacks from the old `com.network.retrofit` subscriber and callback types. Every screen should use the shared subscriber and listener from the `com.network.request` package, so the app has one request path and the old retrofit-package types can be retired.

In `setClassifyData`, `orderHelper.TheLocalClassify("", …)` takes a `RetrofitSubscriber` that wraps an anonymous `RetrofitInterface<ResultBean<TheLocalClassifyBean>>`. The same pattern appears in `LocalExplosivesFragment`, `FeaturedLocalLifeFragment`, `WelfareFragment`, `GoodCircleChildFragment`, `MallOrderFragment` and other callers. I am moving all of them to `ProgressSubscriber` and `ResponseListener` from `com.network.request`. The swap is mechanical: change the two imports and the constructor at each call site. The anonymous listener bodies stay as they are, including the `onNext` status and empty-data checks.

`ProgressSubscriber` probably shows a loading indicator. That would change what users see on screens that refresh quietly, so its behaviour and callback set still need a look. Every override has to match a method that `ResponseListener` declares, and the diamond form has to infer the same `ResultBean` type for the subscriber. The existing comment notes that the adapter in this fragment is never assigned, so a success response with data fails in `onNext`. This migration does not address that, and it needs its own look. Checks should confirm that each screen still sends its request and receives the same `ResultBean` in `onNext`, and that the error path still runs.